The method that turns a peeked name into its matching value token has a parameter called paramJsonReader. The name is long and clumsy, and it repeats through the type-check branch, the code lookup and the error message. A short, plain name would make the method easier to read and review. Behaviour should stay exactly as it is.

The method a(a) works as follows. If the reader is of type g, it calls o() and returns. Otherwise it reads the cached code i, falling back to access$700 when i is zero. It then remaps 13 to 9, 12 to 8 and 14 to 10. Any other code throws an IllegalStateException that says "Expected a name but was", followed by the line and column. The parameter is named paramJsonReader everywhere, and that wordy name is the only thing worth changing. I am renaming it to reader in the signature and at every use, including the cast to g and the error message built from f(), access$800 and t().

I am leaving the names a, g, o and the access$ helpers alone. Renaming them would reach into other classes and make this larger than a readability fix. The logic, the branches and the message text stay as they are, and the comments still read correctly. A test only needs to show unchanged behaviour: each of the codes 12, 13 and 14 maps to its value, and any other code produces the same exception message.